Setting pen mode on a brand-new picture creates a folder for that picture before it is ever saved. Two cases leave that folder behind as an empty draft in the local drafts list. The first is drawing and then leaving through back with "discard". The second is turning pen mode on and off again and then saving. Users then see phantom drafts that open to nothing. Only pictures that were actually saved should appear as drafts. The picture that was saved with pen mode should still carry its pen mode with it.

When PaintSet turns pen mode on for a new picture, it probably writes a "penMode" file into the picture's folder under App.lastStatus. On save, if that slot is unsaved, PaintActivity creates a real save slot and renames penMode into it. It deletes the old slot folder only when that rename succeeds. If pen mode was switched off again, the file is probably gone, so the rename fails and the folder stays. Back-press never touches the folder at all: both the empty-history path and "discard" just call finish(). Either way a bare folder survives and LocalActivity lists it as a draft.

The fix in save is to call slot.delete() whenever the slot was unsaved, whatever the rename returns. File.delete only removes an empty directory, so I don't think it can take anything real with it, though that is worth a second look. For leaving, I'll wrap finish() in a small runnable. It first recursively deletes jianbi/<lastStatus> when baseEdition is null, meaning a new picture with no saved edition behind it. That runnable serves both the empty-step path and the discard button. The "ok" button still calls save and then finish, because that folder must survive. I need to check that App.deleteRecursive copes with a folder that was never created, for a new picture where pen mode was never touched.

For the test, I'll turn the existing scenario into a helper. It sets pen mode on, and optionally off again, then draws a stylus stroke. Then it either saves from the more menu or backs out and discards. Three runs go through it: discard unsaved, pen mode on-then-off and saved, and pen mode on and saved. The drafts list must then hold exactly 2 entries, not stray folders. The entry at index 1 must open with a non-null first result. The existing checks that the pen-mode draft restores pen mode from its own folder stay as they are.